When Codec.initializeBase is called with invalid arguments, such as a null or empty encoding name, it throws, but the codec is left marked as initialized with none of its fields set. Every later call then returns false, so the codec can never be set up properly. A failed call should leave the codec uninitialized so that a later call with valid arguments succeeds.

Right now initializeBase checks getInitialized, and when that is false it calls setInitialized(true) before any validation. If the encoding name is null or empty, it throws "Invalid encoding name." by then the flag is already set, and so are any other checks further down. The fields (usage, conference, link, peer id, peer state, encoding name, clock rate) are never assigned. The codec ends up stuck: it counts as initialized but holds nothing, and every retry returns false. The comment even describes this behaviour as if it were intended.

The fix is to move setInitialized(true) after the validation and after the setters, just before the method returns true. A throw then leaves the flag false. I'll also rewrite the comment to say the flag is set after validation. A test should call initializeBase with an empty encoding name and expect an exception. Then it should call it again with valid arguments and expect true with the fields set. A third call should still return false.